The profile screen's top-bar Back should return to whatever screen opened it. The routes test only opens profile straight from the start screen, so it cannot tell a one-step pop from a jump to the start. A deeper stack is needed to check this.

The test builds a NavHost starting at "stay" and registers AppRoutes with a NavController wrapper. It navigates to "profile", types "Ann" into the text field, and clicks "Back". That click goes through the view model's event to the route's back callback. It then asserts that the current entry is "stay". Since "stay" is both the start destination and the entry right below profile, a back that pops one entry passes. So does a back that pops to the start.

I want the test to tell these apart. I navigate to "content" before "profile", so the stack is stay, content, profile. After Back and idling the looper, the current route should be "content", not "stay". If the back callback really pops to the start, this check fails and the callback needs a look. The rest of the flow, typing into the field and clicking "Back", stays the same.